Per-level progress is read and written with bare slot numbers: 0 means started, 1 holds the scroll position, 2 holds elapsed time. Readers must remember this mapping, and one mistyped index silently corrupts saved progress. The slots should have self-describing names everywhere they are used.

In the restart menu, the Restart path calls resetStatus on the current level. It then calls setState(level, 0, 1) to mark the chapter as started again, saves, and closes to SCENE_INTRO_WELCOME. The literal 0 only makes sense if you already know the slot layout. The same literals appear in Game, IntroFrames, MenuChapters and in resetAllowed inside SettingsManager. I'm putting named constants on SettingsManager (STATE_LEVEL_STARTED, STATE_LEVEL_X, STATE_GAME_TIME) because it owns the state storage. That is better than a local constant in each caller, which could drift out of step.

Here I only swap the slot argument. The value 1 stays a literal, so the behaviour is unchanged: the slot, the value, the save and the scene code all stay the same. The new import of SettingsManager is needed, and every other caller gets the same substitution. A test should check that after Restart, getState(level, STATE_LEVEL_STARTED) equals 1. It should also check that MenuChapters still shows the restart dialog for that chapter.